The image-saving code in ActionServiceImpl uses throwaway local names that say nothing. The view that gets rendered to a bitmap is called mtv. The path where the JPEG is written is called ppp. One rendered bitmap is called imgm. Anyone reading or changing these poster-saving routines has to trace each variable back to see what it holds. We want these locals to have names that say what they are: the image root view, the image file path, and the image bitmap. Behaviour, file locations and file names must stay exactly as they are today.

Several methods in this class build a poster from an inflated layout. One path finds the R.id.root_imge view and lays it out with ViewToImgUtil.layoutView2. The other lays out the whole childView with layoutView410. Each then pulls a Bitmap with loadBitmapFromView. Some paths hand the bitmap to ImageFactory.saveBitmap under a "gl_" plus timestamp name. The others build a "GL" plus timestamp ".jpg" name, add a DCIM directory chosen by Build.BRAND, and delete any existing file at that path before writing. The logic works, but the locals mtv, ppp and imgm hide what they hold. ppp is especially confusing because it starts as a bare file name and is then reassigned to a full path.

The problem is readability only. mtv looks like a leftover label for a text view, yet it holds the root view being rendered to an image. ppp carries no meaning at all. I'll rename mtv to imageRoot, ppp to imageFilePath, and imgm to imageBitmap. That way each name says what the value is at the point where it is used.

I considered a bigger cleanup. The brand-based directory choice is duplicated: the xiaomi and Huawei branches build the same "/DCIM/Camera/" path, and the same block appears in two methods. It would be tempting to pull it into a helper or merge the branches. I'm keeping this to pure renames. The point is to make the current code readable without touching what it does, and a rename is easy to review as behaviour-neutral. I'm also leaving names like bitmap1, bitmap2 and ll alone, and I'm not touching the redundant final modifiers.

Edge cases are about keeping the rename exact. In the path-building block, every read and write of the old name has to become imageFilePath. That includes the initial assignment, all three branches, where each branch both reads and reassigns the value, and the new File(...) call. Missing any one would either fail to compile or leave a stale reference. The lines right after the snippet may still use the old names, such as the writing of bitmap1 or bitmap2 to the file or the media-scan call. I still need to check these inside each method, and any anonymous Runnable that might have captured mtv, since it was declared final. The string literals and the branch conditions, equals("xiaomi") and equalsIgnoreCase("Huawei"), stay character for character the same.

The same naming cleanup is happening in MainActivity's permission result handler. There, bool becomes allGranted and olaefversion becomes storedVersionCode. I'll keep the new names in a matching style. Nothing outside these methods refers to the local names, so no other call sites change.

There is no new behaviour to test. What matters is that the project compiles and that the saved images are the same as before. I'd check that each poster flow still writes a JPEG to the same brand-dependent DCIM location with the same name pattern. I'd also check that an existing file at that path is still deleted first, and that the "gl_" saves through ImageFactory are unchanged. A quick manual run on one Xiaomi or Huawei device and one other brand would confirm the path branches still behave as before.